The single sign-on activity is hard to read and maintain. It posts its result events, logs failures, reads the stored secret key and looks up the partner app through helpers with unclear names and hidden fields. Nobody can tell from the code which app maps to which partner, or which bus carries the result. The activity should use the event bus, logger, tracker and key store through their plain public APIs, and state the two-way package pairing openly. The sign-on flow must keep working exactly as it does now.

Today SingleSignOnActivity does its job through several opaque calls. It posts results with de.greenrobot.event.d.b().f(...). It logs failures in onActivityResult with ActivityLogger.log(this). It reads the secret key by casting secretKeyDelegate to TypedDelegate and calling resolve().getValue(). The partner package comes from a field of type com.google.mlkit.vision.common.internal.d built with the argument 2, and the lookup reads its a_3 member. None of this tells a reader what the code means, and the package mapping is the worst case. The comment says an unmapped package fails the flow at once, yet the code does not show which packages are mapped.

I am replacing each opaque call with the plain API it stands for. Results go out through EventBus.getDefault().post(...). The failure log becomes Logger2.logError(this). The key comes from secretKeyStore.secretKey().getOrNull(). The map becomes a plain Map<String, String> built with mapOf. It pairs "com.quanerex" with "com.mercadopago.wallet" and the reverse, so each app asks the other. I still need to check that these pairs match what the old structure held, because this is the one place where I could change behaviour without noticing. The lookup then reduces to packageActivityMap.get(packageName), with no cast.

The tracker type changes with it. SsoTracker's tracker field is probably now a Melidata2, since SingleSignOnManager reads tracker.tracker instead of tracker.client. So the local in the sender-tracking code becomes Melidata2, and the activity's import moves from MelidataTracker. I leave the com.google.maps.android.clustering.c.g helper that builds the TrackBuilder alone for now. Its name is unclear too, but renaming it reaches past this activity.

The bus matters most for correctness. SingleSignOnManager now registers with EventBus.getDefault().register(this). This activity must post to that same default instance, or the manager never hears a result and the pending counter never reaches zero. Posting through getDefault() on both sides makes the link plain. The success path still builds SingleSignOnIntentResultEvent from the session and secret key. sendErrorEvent still posts an event carrying AuthenticationError.SINGLE_SIGN_ON_ERROR.

Edge cases. mapOf returns a read-only map, and nothing here writes to it. An unknown package still gives null, so the existing null check still fails the flow. getOrNull() can hand back null when no key is stored. The cast to byte[] accepts null, but I still need to check how the code after it deals with a null key. The old resolve().getValue() may have behaved differently there. In onActivityResult the catch still logs, sends the error event and finishes in the finally block. Only the logger call changes.

A test should pin down several things. Each of the two packages maps to the other, and an unknown package returns null. A successful result posts one SingleSignOnIntentResultEvent, holding the session and key, on the default bus, where a registered SingleSignOnManager receives it. A failed result, or an exception in handleActivityResult, posts the error event and still finishes the activity. The sender track still carries is_sender_call, which is true when getCallingActivity() is null.